The main menu has no working entry points for the letters-and-sounds lessons, the grammar lessons, the lesson map, numbers, or time. Their buttons do nothing. Each button should open its screen with the same Arabic/English labelling as the other menu entries, so learners can reach these sections.

In onCreate, Toop2Activity wires each menu button through go(), which takes a view id, an Arabic label, an English label, a target activity class and an optional extra string. Verb bank, conjugation and opposites are already wired this way. The buttons for letters and sounds, grammar lessons, lesson map, numbers and time get no go() call, so they never start their screens. I'll add a go() call for each one after the existing entries. Toop17, Toop19 and Toop20 get their Arabic title as the extra, because those screens probably read it for their heading. The tests expect text_un_17 to equal "الأحرف و الأصوات". Toop18 and Toop18Activity_2 get null, like the other entries that pass no extra.

I still need to check that b2_toop17, b2_toop18, b2_toop18_2, b2_toop19 and b2_toop20 exist in the layout, and that the activities are declared in the manifest. The tests should click each button from Toop2Activity. They should check that the started Intent names the right class and that it carries the expected extra.